The transfer request model no longer compiles against the updated data models. Its hand-written Parcelable creator reads nested `CommonCode` and `TransferShippingLabel` values through their companion `CREATOR`, which Kotlin code can probably no longer reach. The mapping to `TransferDeliveryTask` also still passes `zipCode` and `filterType`, but that task now takes `workerId` and `workerName` instead. The build needs to pass again. Parcel round-trips must keep producing the same objects, because these models move between screens. The conversion to a delivery task should keep leaving the worker fields empty.

Today `TransferRequestOrder.toTransferDeliveryTask` copies the address and region fields and hard-codes two empty strings for `zipCode` and `filterType`. Its creator rebuilds `reusablePackingBoxType`, `shippingLabelType` and `deliveryType` with `CommonCode.CREATOR.createFromParcel`. It then reads a count and creates that many labels with `TransferShippingLabel.CREATOR`. `CommonCode` and `TransferShippingLabel` have probably moved to generated parcelable code, which leaves no companion `CREATOR` visible from Kotlin. The delivery task's two empty slots are now called `workerId` and `workerName`. I will keep them empty and only rename the arguments and the comment that describes them.

For the nested reads I will get the creator through the parcelize runtime lookup. I will not write field-by-field reads inline, because those would repeat the nested classes' layouts and drift when those classes change. The lookup keeps each nested type in charge of its own format. The same swap is needed wherever these creators are used, `TransferDeliveryTaskOrder` and `DeliveryTaskRequestData` (which keeps its nullable-flag prefix), and for the `DeliveryTipAddressInfo` and `DeliveryTipBuildingInfo` creators in `DeliveryTipPageInfo`. I will do all of them together.

The main risk is byte order. The read side must match `writeToParcel` exactly. That method probably writes each nested value straight through its own `writeToParcel` and not with `writeParcelable`, which would add a class-name prefix. I still need to check that. The label count must come right before the labels. A test should write a fully populated `TransferRequestOrder` to a `Parcel` with several shipping labels and also with none, reset the data position, read it back, and assert equality. A second test should check that `toTransferDeliveryTask` gives empty `workerId` and `workerName` and passes the caller's order list through.